In the chart-generate click handler, the local that holds the mapped chart type is named `nType`, which says nothing about what it holds. Rename it to say it is the horoscope type passed to HoroscopeActivity, so the mapping reads clearly. Behaviour must stay exactly the same.

The click handler saves the input, then switches on `kundliData.getChartType()`. It maps input type 1 to 2, 2 to 3 and 3 to 1, and anything else stays 0. The result goes into a local called `nType`, which is then put on the intent as the "horoscope_type" extra. The name `nType` is unclear, and the comment above the switch already explains the value in terms of `horoscope_type`. I'll rename the local to `horoscopeType` so it matches the extra key it feeds. The rename covers the declaration, the three case assignments and the `putExtra` call.

Nothing else changes. The switch arms, the default of 0, the "from_user" extra and the activity start all stay as they are. The extra key string must stay "horoscope_type", because HoroscopeActivity probably reads it by that name. The variable is local, so no other code refers to it. A test can check that input types 0 to 3 produce "horoscope_type" values 0, 2, 3 and 1, and that an out-of-range value produces 0.